The Survicate wrapper talks to the SDK through one-letter static calls and a bare `traits.Trait` type. Nobody can tell from the code which call starts the SDK, enters a screen or sets a trait, and these calls break whenever the SDK's surface moves. The wrapper should use the SDK's named methods and its `UserTrait` type. Callers must behave exactly as they do today.

Today `SurvicateWrapper.init` calls `Survicate.k(workspaceId)` and then `Survicate.c(context)`. The other methods map the same way: `b` for enter screen, `e` for invoke event, `f` for leave screen, `g` for reset, and `i` and `j` for one trait and a list of traits. Only the wrapper's method names and comments tell what each letter means, and the trait type is `traits.Trait`, a package name that is unclear. I'll switch every call to its named counterpart: `setWorkspaceKey`, `init`, `enterScreen`, `invokeEvent`, `leaveScreen`, `reset`, `setUserTrait` and `setUserTraits`. The trait type becomes `com.survicate.surveys.traits.UserTrait`. I'll keep the thin wrapper rather than calling `Survicate` directly from `SurvicateManagerImpl`, because the wrapper is the seam the manager is built around.

The one ordering rule to keep is that the workspace key is set before the context init, as the existing comment says. The type change spreads outward. `SurvicateManagerImpl` builds its initial list and its login, usage and segment traits with `Trait(name, value)`, so every one of these becomes `UserTrait(name, value)`. I assume the constructor takes the same two strings, which needs checking. Any fakes or tests of the wrapper probably need the same switch. A test should verify that `init` calls `setWorkspaceKey` before `init`, and that each wrapper method forwards its argument unchanged to the matching named SDK method.